The refresh-and-paging helper that our list screens share is called by different names from screen to screen. Registering the listener, the per-page callback, and handing a loaded page back all go by different method names depending on the screen, and some of those names are single letters that say nothing. The consult answer list screen uses one of these older spellings. The aim is for every screen to use one readable set of names for the same operations, with paging, empty and failure behaviour left exactly as it is. That makes the screens easier to read and keeps them compiling against a single helper API.

Right now the consult answer list activity registers itself on refreshHelper with setRefreshListener and implements the per-page callback as onLoadPage. It reports every result through loadResult. Other screens call the same helper in other ways. The server-list fragment uses a(adapter), a(this), h() and a(items, list, total). The search screen uses loadPage and onLoadResult, and my-comments uses loadPage and showPageData. These all describe one contract: a listener is asked for page N, and the caller returns the items, the new list and a total page count. I am settling on one vocabulary for that contract: setAdvRefreshListener to register, getPageData as the callback, and resultLoadData to return a result. setAdapter and refresh stay as they are here.

I considered keeping the old names as aliases next to the new ones. That would only keep the divergence alive, and with several spellings for one call nobody can tell which one is canonical. So I am renaming at every call site. This activity needs three kinds of edit. The setup in onCreate moves to setAdvRefreshListener. The @Override method becomes getPageData. Every loadResult call becomes resultLoadData. Keeping @Override means the compiler will flag the method if it does not match the listener interface.

The important part is to leave the arguments exactly as they are. Each call site follows its own convention, and each one matters. The header-failure path passes a null list and a null total. The data-error path passes an empty ArrayList and a null total. An empty header passes null and a total of 1, so nothing new is appended and the old rows stay. An empty later page passes page - 1 as the total, which stops load-more. In renderData's empty branches the page number goes where the total normally goes. The normal path computes the total as ceil(count / 20.0) and clears items first so a refresh replaces rows. I am changing only the method names, so every one of these stays untouched. The page-1 chaining also stays: the answer request fires only after the header succeeds, so topData is set before renderData reads it.

Other files have to move in step: the helper and the listener interface, plus every screen that implements or calls them, several of which I have already listed. Any screen I miss will fail to compile, which is a useful check. The comment near refresh() still says onLoadPage(1), so I should check whether it needs rewording to match the new callback name.

For testing I would pin the behaviour down in place of the names. A pull-to-refresh should load the header and then the first answer page, replacing the earlier rows. Load-more should stop once the page count from ceil(count / 20.0) is reached, and an empty later page should keep the existing items. A header failure or data error should end the refresh without wiping the list. An answer list with no entries should show the count row and the "暂时无人回答哦" empty row.